The station-select popup's search box can swallow the user's first search. If someone starts typing within about 300 ms of the popup opening, that input is treated as the opening event and silently dropped, so the list isn't filtered until they type again. Also, the text-change listener is never cleaned up when the popup is destroyed, so it can keep the popup alive and run searches after it has closed. Opening the popup should still not trigger a search, but every real edit should, and nothing should fire after the popup is gone.

Right now the search stream is built as afterTextChangeEvents, then debounce of 300 ms, then skip(1). The stream emits the current text as soon as it is subscribed, and the intent of skip(1) is to drop that one. Because skip comes after debounce, it drops the first debounced event, not the first raw event. If the user types before the 300 ms window closes, debounce throws away the initial emission and keeps the typed one, and skip(1) then discards the user's real query. The fix is to move skip(1) ahead of debounce, so it always removes exactly the initial emission and every later edit goes through debouncing as normal. RxBinding probably also offers a skip-initial-value operator on this observable. Reordering keeps the existing approach and is the smallest change, so I'll do that and correct the comment to say it drops the first event.

The subscription's result is also thrown away, so it is never disposed. The observable holds onto the EditText and the consumer holds the popup, so after the popup closes a late text event could still run a search against a torn-down view. I'll store the Disposable in a field and dispose it in onDestroy, after method_clear_item_state and before super.onDestroy. The field stays null when et_searchInCustomSmall is null, so the dispose needs a null check. One Disposable is enough here; a CompositeDisposable would only make sense if more subscriptions get added.

A test should check three things. Opening the popup triggers no search. Typing right after opening, inside 300 ms, does trigger one debounced search. After onDestroy, changing the text triggers nothing.